Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, within a timeout" helper. The copies differ only in small ways, such as how far the looper clock moves each pass. The tests should share one waiting routine so the behaviour stays consistent and is maintained in one place.

In DevMenuTest, waitFor currently loops until done() is true. Each pass it checks a 10_000 ms deadline, calls idleFor(Duration.ofMillis(500)) on the main looper's shadow, then sleeps 20 ms. SandboxSwitcherActivityTest has the same loop with a 100 ms step. The login helper awaitUntil and PushPresenterTest use plain idle(). There is already a shared pumpUntil that idles and polls a nullable value, but it cannot move the clock forward. So I add a step parameter to it that defaults to Duration.ZERO and call idleFor(step), which keeps existing callers on the same behaviour as before.

Here, waitFor becomes a one-liner: pumpUntil(10_000, Duration.ofMillis(500)) with `true.takeIf { done() }`, which turns the boolean into the nullable result. The order changes a little. Each pass now idles first, then checks the condition, then the deadline, then sleeps. That means the looper always runs at least once, even when the condition is already met. The other test files need the same rewrite. PushPresenterTest drops its private copy and imports awaitUntil. Any Looper imports left unused should be removed.